After a box scan finishes, the app fetches photo places and face clusters from the box side by side. Sometimes a photo ends up with only one of the two: its location is stored and its faces are gone, or the other way round. This happens even though the box reported both. The photo map and the people view then silently miss photos until a later scan happens to put things right. After every scan, each photo the box has located and recognised should keep both its place and its faces in local storage, however the two fetches interleave.

Today HomeRepository saves both kinds of data the same way. The location path builds an updateList of BoxFile rows with photoLocation set, and the recognition path builds an updateFileList with photoRecognitions set. Both then hand the whole list to boxFilesManager.updateList. That call probably rewrites the entire row. The rows are probably read from the database before each fetch and changed in memory, so each list carries whatever the other column held when it was read.

The scan-end event starts both fetches together. So the location save can read a row, the recognition save can write faces into that row, and then the location save writes its stale copy back with no faces. The reverse interleaving loses the place. This is a classic lost update: two writers each replace the full row while only one column is theirs.

I could serialise the two jobs, or re-read each row just before writing. Serialising ties two independent network calls together and slows the scan. Re-reading still leaves a window between read and write. The cleaner fix is to make each writer touch only its own column. I'm adding two Room queries to BoxFilesDao: updatePhotoLocation sets PHOTO_LOCATION, and updatePhotoRecognitions sets PHOTO_RECOGNITION. Both match on REMOTE_PATH with plain equality, not the LIKE match that updateBoxFileFavorite uses, because the change is for one file, not its children. BoxFilesManager wraps each query through getDao(), and the two save paths loop over their lists calling the matching method. Room needs converters for BoxFilePhotoLocation and List<BoxFilePhotoRecognition> as bare query parameters. The entity already stores these columns, so the converters probably exist, but I should confirm they apply at the DAO level. Per-row updates are more statements than one batch update, but the lists are photo-sized and the writes are cheap.

The existing isDifferentRecognitions check and the early return on an empty list stay as they are. A null location or recognition list is still written as null, which matches what updateList wrote for that column before.

The test should reproduce the race over and over rather than hope to hit it once. I sync eight photos, observe photoLocationData and photoRecognitionData on HomeVM, and count each syncSuccess. Then over eight rounds the mock box reports one more placed and recognised photo each time. Each round posts a SearchAllBoxFileEvent with STATE_END and waits until both counters reach the round number. At that point every photo covered so far must have a non-null photoLocation and a non-null photoRecognitions. Growing the set each round forces fresh writes to both columns every time, so any leftover whole-row overwrite shows up as a missing field.